The test for Job 25 (a .yla landscape file opened with the app is shown and saved for the location) only ever builds a meadow.yla that holds every layer: the photo plus the mask, depth, parallax, reflection and foreground maps. Real shared files are often plain, with just a manifest and a photo, and nothing checks that those open. The test should open a plain file with only its manifest and photo. Other tests that need the full set of maps should still be able to get one.

Today meadowYla() writes a zip with a landscape.ywlj manifest of type picture named Meadow. It then loops over a fixed list of six names, photo.jpg, mask.png, depth.png, parallax.png, reflection.png and foreground.png. For each one it compresses the same 64×32 bitmap, as JPEG when the name ends in .jpg and as PNG otherwise. So viewIntentOfYlaFileShowsItsLandscapeForTheLocation only proves that a fully populated file opens. It says nothing about the common case of a file with just the manifest and photo, where the opening path has to do without the maps.

I'll give meadowYla a vararg of layer names whose default is that same six-entry list, and loop over it instead of the fixed list. Callers that pass nothing keep getting the full file. The helper is internal and probably shared with other tests in the module, so a default keeps those callers working without edits. A separate helper just for the plain file would copy the zip-writing code for no gain. The job test will call meadowYla("photo.jpg"), and I'll reword its doc comment to say the file is a plain one. The JPEG/PNG choice already follows the name, so any subset is encoded correctly.

The test must still check what it checks now. The opened file's landscape has to be on the stage with the file's URI as its id, and that landscape has to be saved for the location, now with no maps in the file. Whatever reads the zip probably has to accept missing mask and depth entries. That code still needs a look if the test fails on the plain file.